The job notes screen fills its notes state from the job's payment type and builds its list from the payment method, so it shows payment details instead of the job's notes and photos. It should take the notes text from the job's notes and the list from the job's images, the same way the other notes observer already does.

Right now this observer pushes jobEntity.paymentType into getNotesLiveData() and calls setNoteData with jobEntity.paymentMethod. For the customer fallback it uses the view model's paymentType field. It then appends null to noteItems. So the wrong entity fields feed both the text and the list. JobNotesObserver goes through the view model as getCustomerIdData().setValue(job.notes), then parseItems(job.jobsImages, customer id) with getCustomerId() as the intent fallback, then reads getItems(). The view model API this file relies on is being renamed around those members. I'm making this observer use the same calls rather than keeping separate accessors. Two paths loading the same screen should not disagree about where notes and images come from.

The trailing null in the items list stays, so the adapter still has to cope with a null last entry. The adapter refresh afterwards is unchanged. The inline comments here still describe paymentType and paymentMethod and need a look. A test should check three things. The notes LiveData holds jobEntity.notes. The items are the parsed jobsImages followed by one null. When the intent has no "customer_id" extra, getCustomerId() is passed as the fallback.